The screens and the grid board keep their tiles and cells in raw, untyped lists. Every access has to cast the element, and the compiler warns about unchecked use. The collections should be declared with their element types so the casts and warnings go away and a wrong element type is caught at compile time. Behaviour must stay the same.

In this screen, `sparks` is declared as a raw `ArrayList` and created with `new ArrayList()`. The draw loop casts each `sparks.get(i)` to `PreviewTile`. `dispose` iterates over `Object` and casts each one before calling `dispose()`. The list only ever holds `PreviewTile` instances, so the casts add noise and give no type safety. Raw types also produce unchecked warnings. I plan to declare the field as `ArrayList<PreviewTile>` and construct it with the diamond, which lets me drop the cast in the draw loop and iterate `PreviewTile` directly in `dispose`.

The same pattern shows up in `GameScreen`, which also has a `sparks` list, and in `GridBoard`. There `cells` becomes `ArrayList<GridCell>`, which removes the `(ArrayList<GridCell>)` casts on the for-each loops and the `(GridCell)` cast in the lookup. The null placeholders in `GridBoard` are unaffected, because null fits any element type. The runtime behaviour does not change, so a test only needs to confirm that the sparks still draw and dispose as before. The main check is that the project compiles cleanly.